The full-screen image viewer needs a way to tell, from a url alone, whether an image is already being shown as itself. Local content:// or file:// images and gifs have no separate original to fetch, so the viewer should not treat them as previews awaiting an original.

ImageLoader already has isGifUrl, which checks case-insensitively for a ".gif" suffix near the end of the url. Nothing public answers the wider question "is there no separate original for this url?". The viewer's original loader makes that decision on its own, skipping local and gif urls. Other viewer code probably needs the same answer, for example to hide a load-original control or to avoid counting such a page as a preview. I'd rather have one static predicate than copy the scheme checks into each caller.

I'll add a null-tolerant static method next to isGifUrl. It matches the "content://" and "file://" prefixes with case-insensitive regionMatches and falls back to isGifUrl, so it stays consistent with how gifs are already detected. It returns false for null, and the prefix checks can't run past a short url. Tests should cover mixed-case schemes, gif urls, plain http urls returning false, and null. The original loader's own skip logic still needs a look, so it can use this predicate and not drift from it.